When a text-to-WAV conversion fails or is cancelled, the temporary chunk files it wrote are left on disk, and the log only says they are being kept. Over repeated failures these leftovers pile up and waste storage. Temporary chunk files should be cleaned up whenever a conversion ends, whatever the outcome. Separately, the checks before resuming a continuation or reporting an error should look at the continuation's own state rather than its coroutine context.

Right now the cleanup block after the TTS engine shutdown deletes `tempChunkFiles` only when `success` is true. In the failure branch it logs a warning that it is keeping them and does nothing else, and the comment says chunk files are removed only after a successful conversion. So every failed or cancelled run leaks its chunk files. I'll have the else branch delete each file too, change the warning text to say it is deleting them, and update the comment to match. I'm keeping the two branches instead of merging them into one unconditional loop, so the success path keeps its existing per-file handling and logging untouched, and the failure path stays a simple best-effort `file.delete()`. That means a failed delete on the failure path goes unreported. The output-file deletion that follows for failed conversions is a separate step and doesn't change.

The two guards that use `continuation.context.isActive` also need attention: one when `localTts` is null, one when `synthesizeToFile` returns something other than `SUCCESS`. Those guards protect `continuation.resume`, and the context's job can still be active after the continuation itself has already been resumed or cancelled, which risks a double resume. `continuation.isActive` reflects the continuation's own state, so I'll check that instead. Tests should cover two things: a forced failure, such as a non-SUCCESS synthesize result, leaves no chunk files behind, and an engine-creation failure resumes exactly once and emits one `Error`.